The mapper that turns an IxdaDorItemPojo into an Episode still passes the old constructor argument names: schedule, isEvent, stripesDescriptionUrl, isFree, imageFor3x4, isHD, legacyAppMobileUrl and so on. The domain models now use one shared vocabulary, such as image3x4Uri, previewDataUrl, loginRequired, isHd and titleImageUri, so this mapper falls out of step with them. It should fill the same values under the current names. Every fallback chain and default must stay as it is, so episodes keep mapping the same way. Names that disagree with the meaning, like isFree holding loginRequired, should go away.

Right now pojoToDomain builds an Episode with named arguments, and many of them use the old naming. The image fields are imageFor3x4, imageForLogo, imageFor16x9, wideImage16x9, thumbnail1x1, titleImages, artwork16x9 and artwork1x1. The flags are isEvent, isHD, isUHD and autoplay, and there are also schedule, stripesDescriptionUrl, scriptwriters, episodeOrSeasonNumber, legacyAppMobileUrl, sortType, advisors, providerKey and serialMainCategoryName. The Episode side now uses names like image3x4Uri, logoImageUri, imageCover16x9Uri, imageArt16x9Uri, image1x1Uri, previewDataUrl, isEventProgramme, isHd, isUhd, deeplink, serialSortType, advisorList, provider and serialMainCategory. Programme already uses image1x1Uri, image3x4Uri and mainCategory with these names, so the Episode arguments probably come from the same shared interface. Named arguments with the old names will not resolve against it.

One rename also fixes a misleading name. The old code stored pojoModel.loginRequired in an argument called isFree, which reads as the opposite of what it holds. Under the new name loginRequired the value is unchanged, and the meaning finally matches. In the same way, episodeOrSeasonNumber becomes episodeNumber. The source is still pojoModel.episodeOrSeasonNumber, and seasonNumber still comes from the nested season.

I could keep the old names alive, for example with deprecated alias properties or a secondary constructor on Episode. That would leave two spellings for the same data and keep misleading names like isFree in use. The Season converter is being renamed the same way (title, since, till, number, image3x4Uri, artwork16x9Uri). A clean rename across the mappers is simpler and keeps them consistent.

Only the left-hand names should change; every right-hand expression stays as it is. The exception is the preview URL, where I call normalizeUrl as an extension on the value, it.normalizeUrl(). I need to check that this extension form exists. A missing stripesDescriptionUrl must still become "", and normalization must still run only when a value is present. Other fallbacks must survive untouched. For image3x4Uri that means the item's 3x4 image, then the serial's 3x4, then cover3x4(). For bookmarkWatchedMinimumDuration it means falling back to duration and then 0. mainCategory still falls back to Category.empty, and a null payment schedule list still becomes an empty list.

Programme currently calls Category.empty() as a function, while this mapper uses Category.empty as a property. Category only has EMPTY, so it needs an accessor named empty that returns EMPTY, and Programme should switch to the property form so every caller agrees. Other places that construct Episode or read the old property names probably need the same renames, and I still need to go through them.

A test should feed a fully populated pojo and check each renamed field, paying special attention to the swapped-meaning ones. loginRequired should reflect pojoModel.loginRequired, episodeNumber should come from episodeOrSeasonNumber, and deeplink should come from DeeplinkParser on urlApp. A second test with an almost empty pojo should pin the defaults. previewDataUrl should be "", rating -1, the availability window should fall back to minOfDay and maxOfDay, mainCategory should equal Category.empty, and the image3x4Uri fallback chain should pick the serial image when the item has none.